The error view that shows an image, a title and a retry button uses calls on its ConstraintSet and fields on its ConstraintLayout.LayoutParams whose short names (f, h, c, u, v, w, and fields like Z, i, k, e) are unclear. They do not match the public ConstraintLayout API. So the class probably does not build against the library, and nobody can tell what each step does. The view should use the library's documented names, keep exactly the same layout for every gravity value, and read clearly enough to maintain.

Right now the view builds itself in code. It adds a horizontal guideline at 30% of the height, an image from the top of the parent down to that guideline, a title placed over the image according to a gravity int, and a button under the image. Each step adds a child, copies the current layout into the shared constraintSet, adds connections, and applies the set back to the layout. All of that is written with one-letter methods and fields, which do not line up with the public ConstraintSet and LayoutParams names. That is probably a compile problem, and it certainly hides the intent.

From the way they are used, I can work out what each member means. The call taking the layout at the start of a block is clone(this). The four-int call is connect(startId, startSide, endId, endSide). The one at the end is applyTo(this). The call taking a float on the guideline is setGuidelinePercent. On the title, the float call used when connecting top and bottom is setVerticalBias. The one used when connecting left and right is setHorizontalBias. On the params, the field set on the guideline is orientation, with 0 for horizontal. The image's four fields are topToTop and leftToLeft and rightToRight pointing at 0, the parent, plus bottomToTop pointing at GUIDELINE_ID.

I will only rename. I keep the raw side integers: 1 left, 2 right, 3 top, 4 bottom. The code invites swapping them for ConstraintSet.LEFT, TOP and the rest, and that would read better. But the point here is to fix the names without touching any constraint, and swapping numbers for constants in the same pass raises the risk of changing one by mistake. I also keep the clone/connect/applyTo pattern in each generator, even though one combined set after all children are added would be tidier. The order and effect of each apply should stay exactly as it is.

There are edge cases to keep. A gravity outside 0..4 matches no case, so the title gets no constraints from the switch. The existing comment says so, and that stays as it is. Case 4 connects all four sides and sets no bias, while cases 0 to 3 each connect three sides and set one bias of 0.5. For each of those cases I need the bias call to match the axis where both sides are connected: vertical for 0 and 2, horizontal for 1 and 3. I must not swap them. The image still keeps its bottom margin from R.dimen.normal_margin and its darkening colour filter.

Other work is landing in the project at the same time, such as a new wishlist fragment layout joining the data binding mapper. It does not touch this view. I still need to look for other classes that call ConstraintSet or LayoutParams with the same kind of short names, because they would fail to build in the same way. I also need to confirm that the ConstraintLayout version on the classpath offers these public members.

A test should inflate the view with each gravity 0 to 4 plus one value out of range. It should check the guideline's percent and orientation. It should check that the image is tied to the parent at top, left and right and to the guideline at the bottom. For each gravity, it should check the title's connected sides and bias, with none for the out-of-range value. It should also check that the button's top sits on the image's bottom and that the button is centred between the parent's left and right edges.